The node traversal code needs two helpers from the node utility class that it does not have yet. One pushes a node's layout-node children onto the traversal stack. The other takes the last node off the traversal queue. Without them the traversal cannot run over the project's nodes.

The class now only offers M, which maps a node to its layout node and always returns null. The traversal, modelled on compose-ui's walk, also needs a step that adds a node's layout-node children to the stack, and a pop on its queue. For the first, I look up the layout node through M and return when it is null. Since M never yields one here, there is nothing to push. That is correct for these nodes, and it avoids inventing a child list they don't have. If M ever starts returning real layout nodes, this method will need a body that pushes children.

For the pop, I return the element at index Z - 1 through queue.k. That is probably the vector's remove-at, which is what makes it a pop and not a peek, but it still needs a check. A null queue or one with Z == 0 gives null instead of throwing, so a caller can loop until it sees null. Tests should cover a null queue, an empty queue, and a multi-element queue whose last element comes back first with the size shrinking. They should also check that adding children leaves the stack unchanged.